The model class that holds each entry of the in-app diagnostic log is called ChatMessage, but it has nothing to do with chat. It stores a timestamp, text and read flag for log records. The name misleads anyone reading the log viewer, store or tests. Rename it so it says what it is.

LogStore keeps an ArrayList of these objects. Its add method builds one from the current time, the text and read=false. select marks an entry read and remembers it, and getSelected hands it back. LogAdapter binds them into rows, LogViewerFragment shows the selected one, and tests such as RabbitRulesTest's lastLog read getEscapedText from the last record. Nothing chat-related uses the type, so the name ChatMessage is simply wrong. The cleanest fix is a pure rename of the class and its constructor to LogEntry in the model package. I keep the fields, constructor signature and getters like getPreview, getTimeText, getEscapedText and setRead unchanged.

Every reference has to follow: the LogStore fields and method signatures, LogAdapter's list and holder field, LogViewerFragment, the Start instrumentation harness, InfoModelRulesTest and this test's imports and local list type. I'll search the project for any remaining ChatMessage uses. Behaviour stays identical, so the existing tests on preview length, time format and escaped text are the check. They only need to compile and pass against the renamed type.